The lookup table in PaymentFlowSwitch that maps each PaymentFlow to a case number has an unclear, compiler-style name full of dollar signs. That makes the switch in the payment web view adapter hard to read. It should carry a plain, descriptive name, and the mapping should behave exactly as it does now.

PaymentFlowSwitch holds one public static int array, sized by PaymentFlow.values().length. Its static block sets the slots at the ordinals of PAYPAL, CARD and SAVED_CARD to 1, 2 and 3. Any other flow's slot keeps the default 0, so a switch on it falls through to no case. The name $SwitchMap$io$nn$lpop$PaymentFlow tells a reader nothing, and it is awkward to type at the call site. I'll rename the field to say what it is: a case number indexed by ordinal. I'm leaving the array and its three assignments alone, not replacing them with a switch on the enum directly. That keeps the case numbers 1 to 3, and the switch in PaymentWebViewAdapter, exactly as they are.

Because the field is public, every reference has to move with it. The known user is the switch in PaymentWebViewAdapter over PaymentConfirmActivity.paymentFlow.ordinal(). Other callers probably need a search across the project. While in the adapter I'll also give the locals l and activity1 clearer names. A test should check that PAYPAL, CARD and SAVED_CARD still map to 1, 2 and 3, and that any other flow maps to 0.